The text box code that draws scrollable text is hard to follow because several names say the wrong thing. The value used as the top and bottom padding of the text area is named as if it were a maximum text width. The scroll bar helper calls its x and y position "from" and "to". One of its locals reuses the name of the box's own scroll offset. The line-height helper is buried in no-op arithmetic. Please make the names and expressions say what they mean, with drawing, clipping and scrolling behaving exactly as they do now.

Right now the text drawing routine works out how many whole lines fit with visibleLines = areaHeight / lineHeight. When bottomLineOverflow is 0, it takes half of the leftover pixels and stores them in textMaxWidth. That value is then used as the top offset of the clip rectangle in scroll mode 1, doubled and taken off areaHeight for the clip height, passed into every drawScrollBar call, and used again in the scroll-down clamp for mode 1. It is never a width. It is the vertical margin that centres the visible lines inside the area. The name sends a reader looking for horizontal layout that does not exist, so I am renaming it verticalMargin everywhere it appears. The arithmetic stays as it is, including the >> 1 and << 1, and so does the case where it stays 0 because bottomLineOverflow is non-zero.

drawScrollBar has the same kind of problem. Its first two parameters are the bar's left x and top y. The callers pass barX plus an anchor-dependent shift plus textWidth, and yPos + verticalMargin. Inside, they are only ever added to drawing coordinates. Calling them scrollFrom and scrollTo suggests a range, so I am naming them x and y. The locals scrollLength and scrollOffset are really the thumb's length and its offset along the track. The local scrollOffset also shares a name with the scrollOffset the caller uses for pixel scrolling, which is probably a field. Inside this method the local hides it. Calling them thumbLength and thumbOffset removes that shadowing and matches the existing comment, which already talks about the thumb. The formulas stay the same, and so do the order of integer multiplication and division and the divide by totalLines - onScreenLines. The comment notes that the method is only reached when lineCount > visibleLines, so that divisor stays positive in line mode.

lineHeight currently builds its value from things like (itemsOnLine || false), a trailing - 0 and a (false) ? 0 : 0 term. Stripped down, it is 18 + rowHeight when itemsOnLine is false and rowHeight when it is true, and it is then forced to 20 when screenWidth is at most 128. I am writing it as that single expression in a local named height. This is the kind of spot where simplifying by hand could drop a branch, so I am keeping the itemsOnLine case even though the call shown passes false.

I am not adding helpers or pulling the repeated anchor expression in the three drawScrollBar calls into a shared value. That would be a reasonable follow-up, but it changes structure, and the point here is only to make the names honest with no change in behaviour.

Alongside this, the billing screen gets the same treatment. An unused Random and an unused toString result go away, and a count of rows that was misleadingly called rowHeight becomes rowCount. Nothing there changes how anything is computed.

A test should pin the numbers the comments already state. lineHeight(false, 1) is 19 on wide screens and 20 when screenWidth is at most 128, and 130 / 19 gives 6 visible lines. For drawScrollBar with aWidth 10, fullLength 130, 12 lines and 6 visible, the thumb is 57 long, and topLine 3 gives an offset of 28. The test should also check that the clip rectangle in scroll mode 1 and the scroll-down clamp give the same values as before, both when bottomLineOverflow is 0 and when it is not.